Several screens call third-party libraries (the bottom navigation view, the analytics agent, the tag flow layout, the avatar picker, the PDF viewer and the HTTP download helper) through short, unclear names such as `aW` and `com.h.a.b_2`. These do not match those libraries' public APIs, so the code does not build against the real dependencies. These calls should use the libraries' documented API with no change in behaviour.

In `initViews`, `binding.bottomNavigation` gets three calls, `aW`, `aV` and `aU`, each passed `false`. `onResume` and `onPause` forward `this` to `com.h.a.b_2`. From the surrounding code the intent is clear: turn off the bottom bar's animation, shifting mode and item shifting mode, and report page sessions to the analytics agent. I map these to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, and to `MobclickAgent.onResume`/`onPause`. I am not sure which short name matches which method. But all three take `false`, so a wrong pairing would probably not change what the user sees. I keep the fully qualified analytics call inline instead of adding an import, and I keep the resume/pause pairing that the comment relies on.

The same renaming is needed elsewhere. `SplashActivity` and `TypeActivity` use the same analytics calls. `TypeActivity` also uses the flow layout's `TagAdapter`/`FlowLayout`, `setSelectedList` and `getView`. `InfoActivity` uses the `AvatarStudio.Builder` chain. `PdfActivity` uses the load and page-change listeners and the `OkHttpUtils` file download. That download should load the file in `onResponse` and show a toast in `onError`. The main check is that the project compiles against the real libraries. After that, the bottom bar should not shift, and analytics sessions should open and close with each screen.